Cloud login and project-list downloads misbehave. The Basic auth header is built with a trailing newline, which makes it a malformed header. Separately, a 401 from the server is never recognised as an authorization failure, so expired tokens are swallowed instead of reaching the caller. Logins and token errors should behave correctly.

Two things are wrong in the cloud request code. In login, the credentials are encoded with Base64.DEFAULT, and that flag wraps lines and appends a newline. The Authorization value therefore ends in a line break. The doc comment even documents this as expected, but a header value cannot contain one. Base64.NO_WRAP keeps the value on one line, so I switch to it and update the comment. In the two catch blocks for HttpRetryException, the check is e.equals(401). That compares the exception object to an Integer, so it is always false. Because of that, a 401 never gets rethrown. In the list loop it just breaks, and in the single-page path it falls through silently. Comparing getResponseCode() to 401 is the intended check.

Other error codes keep their current handling: break in the paging loop, and carry on in the other path. A test should show that a correct "user:pw" login yields a token, that wrong credentials give null, and that a private list request with a bad token surfaces HttpRetryException carrying 401.